The checkout delivery address screen has names that contradict what they hold. The parameter that takes the full set of delivery modes is called as if it were a single selected type. The same-day mode is named as if it were the selected mode, even when it is not selected. The list of products that do support same-day delivery is named as if it were the products that don't. Readers are misled, and a comment currently has to warn "despite the name". The names should describe their contents, with no change in behaviour, and the one caller should be kept in step.

Today `AddressContent` takes a `DeliveryModesUIModel?` named `selectedDeliveryType`. It shows `CheckoutDeliveryTypeContent` only when that model's `modes` list is non-empty, and it passes the model on as `model`. Inside `CheckoutDeliveryTypeContent`, `selectedDeliveryMode` is found as the mode whose code is "same-day", whether or not it is selected, and its `name` becomes the promo panel title. `sameDaySelectedNotAvailableProducts` is the result of filtering `sameDayDeliveryData.products` by `sameDayAvailable`, so it holds exactly the capable products. The logic is fine. The names tell a reader the opposite of what the values are, and the existing comments spend effort correcting them.

I'm going to rename rather than restructure. `selectedDeliveryType` becomes `deliveryModes`, because it is the whole modes model, not a choice. `selectedDeliveryMode` becomes `sameDayDeliveryMode`. `sameDaySelectedNotAvailableProducts` becomes `sameDayAvailableProducts`. With accurate names, the "despite the name" caveat in the comment can go, and the comment just states what is kept. One alternative is to flip the filter so the name becomes true. That would change which panels render, so it's wrong. Another is to keep the names and add more comments, which leaves the trap in place for the next reader.

The parameter rename breaks callers that use the named argument. `CheckoutDeliveryScreen` passes `selectedDeliveryType = mainUiState.deliveryModesUIModel` and needs to switch to `deliveryModes =`. I should search for any other named uses, such as previews or tests, before finishing. The compiler will flag them anyway. The two local renames stay inside `CheckoutDeliveryTypeContent`, including the `Text` that shows the same-day mode's name. Every condition stays as it is: the `isNotEmpty() == true` guard, the `sameDayAvailableAllProduct != true` check, and the `isNullOrEmpty` test.

Since nothing should change in behaviour, tests should pin down the existing rendering. The delivery-type card is absent when the model is null or when `modes` is empty. The partial-support panels appear only when a "same-day" mode exists, `sameDayAvailableAllProduct` is not true, and at least one product has `sameDayAvailable`. When they appear, the panel title equals the same-day mode's `name`. Existing UI tests that pass the old argument name will need updating.